A driver can start a visit at a client even when one of that client's delivery notes forbids visits, as long as none of the notes sets an allowed visit time window. A note that forbids the visit should block it whether or not a window exists. The driver should see "Visiit ei ole lubatud!" and no visit start should be recorded for the client.

In LogistikaController the result first reflects whether every note permits the visit. It then loops over the client's notes to check their time windows. A window counts only when both lubatudVisiitAlates and lubatudVisiitKuni are positive. The loop sets visiitLubatudAjaVahemik to false and breaks when the current time is outside a window. That flag starts as true, so when no note has a window it stays true. The final visiitLubatud || visiitLubatudAjaVahemik then lets the visit through even though a note forbids it.

Starting the flag at false is not a fix, because the loop only ever clears it. A client whose windows all contain the current time would then be blocked. Instead I track separately whether any note set a window, and the window only rescues a forbidden visit when one was set and all windows contain now. A note with only one positive bound still counts as no window.

In KohvrikoodTest I need a test that logs in as the driver, marks the day as started and opens client K001. It then imports a note with andmed {"visiitkeelatud":true} and no window bounds. After clicking buttonVisiidiAlustamine it asserts the message "Visiit ei ole lubatud!" and that Olekud.getAutojuhiVisiidiAlgus("K001") is 0. The test needs imports for ArrayList, List and Olekud. I wrap List.of in an ArrayList, probably because importSaatelehed expects a mutable list.